The Wi-Fi signal graph shows access points on the wrong channel, and sometimes shows stale data. Several channel ranges overlap, so a frequency such as 2437 MHz falls in more than one range, and which channel the access point gets depends on map iteration order. It should get the channel whose range is centred nearest its frequency, so 2437 MHz is always channel 6. Samples taken back from the pool also keep their old signal level. Clearing all access points leaves old channel labels and ranges on screen. Both cases should look like a fresh start.

In `load`, the loop walks `getChannelRanges()`, a map whose iteration order is unspecified. It stops at the first `ChannelRange` that contains `scanResult.frequency`. Because 2.4 GHz ranges overlap, that first hit can be a neighbouring channel, so the label is effectively random. The order can't be made deterministic without changing the map type elsewhere, and that still wouldn't pick the right range. Instead I'll remove the `break` and keep the containing range whose midpoint, `(lower + upper) / 2`, is closest to the frequency. For 2437 MHz the winner is 2427–2447, channel 6. With a strict `<` on distance, an exact tie keeps whichever range came first, which is iteration-dependent. That's acceptable only if tied centres don't occur, and I should check that against the range table. When no range contains the frequency, channel and frequencies still keep their earlier values, as before.

`release()` returns the sample to the pool but leaves `level` unchanged. A reused sample would then start animating from its previous strength. I'll reset `level` to -200 so it starts from the bottom like a new sample. It's worth checking that -200 matches what a freshly constructed sample uses.

`computeSpan()` returns early on an empty or null `apSamples` before clearing anything. That leaves `mergedRanges` and `uniqueChannels` from the last non-empty scan, which is why old labels linger. I'll move both `clear()` calls ahead of the early return. `totalSpan` still keeps its previous value in that case, and the comment should say so.

Tests should check three things. First, 2437 MHz maps to channel 6 no matter how the ranges are ordered. Second, a released-then-reused sample reports -200. Third, `computeSpan` with no samples leaves both collections empty.